The pull-to-stretch header code in MyScrollerView is hard to read. The reset animation sits in a variable named glowPadNavbar, which has nothing to do with what it holds, and the alpha fade has a cast that looks redundant. Clean this up so the code reads clearly, with no change in behaviour.

In the move handler, the header height follows the finger, clamped at zero. While the height is at or below getHeadviewHeight(), the alpha is set to the absolute value of height plus upoffset, divided by that height. The `(float)` cast there binds to the Math.abs result. upoffset is probably a float, since the height sum needs an `(int)` cast, so the cast does nothing. I need to confirm that type before dropping the cast. If upoffset were an int, dropping it would turn the fade into integer division, and alpha would jump between 0 and 1.

On release, the ResetAnimation is stored in glowPadNavbar, a name that says nothing about its job. I rename it resetAnimation and keep the 300 ms duration and the trigger conditions exactly as they are. MyWebView uses the same misleading name in its reset branch, so it gets the same rename.

A test should pin down two things: the alpha still takes fractional values partway through a drag, and releasing still starts a 300 ms reset.